The history screen crashes in some states. If history recording is turned off, or the history was empty when the screen opened, then typing in the search box, reopening the list from the menu, or confirming "clear history" can bring the app down. The screen should handle these actions without crashing. Clearing should still show the "history is cleared" message and the empty-state text.

In HistoryActivity, the search listener calls listAdapter.notifyDataSetChanged() on both the empty-query branch and the searched branch. The menu handler calls it again when it reloads getAllHistory(). The delete-all confirmation calls basicTermModelList.clear() and then notifies the adapter. The comment I'm writing says the adapter is never created while history is off or was empty at start, and that the list also stays null while history is off. Any of these paths can then throw a NullPointerException. The fix is to guard each access with a null check. I'm keeping the existing flow rather than building an adapter eagerly, because the other setup code presumably relies on these fields staying unset in those states, and I'd still need to confirm that.

While I'm there, I'm merging the two notify calls in the text listener into one guarded call after the if/else. Reassigning basicTermModelList probably doesn't update the adapter's own list anyway, which is worth a look separately. The delete handler must still clear the database, show the toast and reveal infoTextView even when both fields are null. A test should open the screen with history off and with an empty history, then search, toggle the list and clear. It should assert there's no crash and that the info text becomes visible after clearing.